When someone receives a subcontracted order that is still waiting for their answer, the order detail shows the operator bar with nothing usable in it. They have no way to accept or decline the order. Give them decline ("不接此单") and accept ("接单") actions so the handoff can finish.

Right now, in SellerOrderDetailFgt, the branch for state 1 with identity EnIdentity_Subcontract_Personal_Deal and subcontractState 1 only makes order_operator_bar visible. It binds none of the buttons. The comment says so: the bar shows, but nothing in it does anything. The fragment already has showAcceptDialog, which takes a boolean for accept or decline. So the missing piece is wiring. I'll show player_order_btn1 as "不接此单" and player_order_btn2 as "接单", and give each a small listener that calls showAcceptDialog(false) or showAcceptDialog(true). A named listener class holding the fragment and the flag keeps this branch tidy and matches how the other branches are bound. The later branches, such as state 1 with tradeType not equal to 1, stay as they are. I should also check that nothing else in this method hides those buttons or rebinds them after this branch.

For a test, the seller subcontracts the order through the "外派给他人" menu. Then the subcontractor logs in, opens the same order, taps btn2 and confirms the popup. After that the order's subcontract_state on the server should be 2. A second case worth pinning: a subcontract price above the seller's income is refused, and subcontract_uuid stays empty.